The mapper that turns a GetEventRequestModel into a GetCustomEventRequestModel no longer matches the request types. It should read the login account email, calendar owner email, event id and time zone straight from the request's properties. It should also accept selected and expand arrays that may contain null entries, so callers can use it without converting first.

Today toMessageQuery calls readLoginAccountEmail(), readCalendarOwnerEmail(), readEventId() and readTimeZone() on the request. It takes selected and expand as Array<String>?. The sibling mappers for create, delete, update, occurrence and attachment requests are moving from the *Alias and *Value accessors to plain property names such as loginAccountEmail and calendarOwnerEmail. This mapper should follow the same pattern and read this.loginAccountEmail, this.calendarOwnerEmail, this.eventId and this.timeZone.

The GetCustomEventRequestModel constructor probably takes Array<String?>? for those two parameters, so I widen the parameter types to match rather than filtering nulls here. The KDoc says they pass through unchanged, and filtering would break that. Both still default to null, and argument order stays the same. Because this is a public function, callers that pass Array<String> need a look, since Kotlin arrays are invariant. A test should check that all four fields land in the right positions and that both arrays, including null entries, reach the model untouched.